Robolectric keeps the app's static fields alive from one test to the next. Each test class currently resets its own partial set of these shared page fields by hand. The resets differ between classes, so state can leak across tests and make results depend on test order. Every page test should start from the same clean shared state.

Each test class resets a different subset of the shared statics. ImportPageTest clears sharedHelper, pendingImportMessage, the import reload flag and WaitDialog's waiting. ExportPageTest clears sharedHelper and pendingImportMessage, plus pendingCategory, the import reload flag and the icon reload. AppFlowTest, PoiListPageTest and MapAndIconsTest cover still less. A later test can therefore inherit a leftover pendingCategory, wait state or stale icon list, depending on run order. Two classes also carry the same reflection helper for private statics, and PoiListPageTest and ExportPageTest inline the same reflection a third and fourth time.

I will put one shared reset into AppDriver, which all page tests already use. It will set sharedHelper to a new RupiObject, null out pendingImportMessage and pendingCategory, mark the import page and the icons for reload, and clear waiting. The reflection setter moves there too. Page-specific state stays in each test's @Before: the import filter, FileChooserDialog's currentDir, the PoiListFragment fields and quickHelpPending. Order matters in PoiListPageTest, because the shared reset replaces the helper, so it must run before the rows are added. Afterwards every class should still pass, and should also pass when the classes run in any order.